Facebook friend queries that take a caller handle, such as getFriends or getFBFriendInfoByIds, only write their result to the log. The native caller never receives the answer. The result should reach the caller under its handle, as ad callbacks already do.

Today MFacebookUtil.callbackResult logs every result. It then acts only on two indices. Index 1 is a login result, and on success it chains into fetchUserInfo(2). Index 2 reports a failure through JSReflection.facebookLoginFail. Any other index is, by the comment, "only the log line". So a friend query made with handle 5 or 6 produces "callbackResult:5,1,[...]" in logcat and nothing else. I will add an else branch that hands index, code and description to AdsManage.callbackResult. That method is the existing native bridge, and the ads tests already read it as "lp=… result=… msg=…". Reusing it avoids a second bridge. I also need to import AdsManage and update the comment so it says other indices go to native code. Indices 1 and 2 remain the internal login path.

The test should pin down three things. Handle 5 arrives natively as exactly "lp=5 result=1 msg=[{"id":"7","name":"Bob"}]". The log line for 5 stays unchanged. The id lookup on handle 6 yields exactly the same JSON array. Checking that it merely contains "Bob" is too loose to catch a malformed payload.